The address location listener, along with a number of callbacks and activities, still uses terse, unclear accessors on its LiveData fields (`k(...)` to post a value, `e(...)` to attach an observer) and builds new holders through the oddly named `j0_2()`. It also reads the user id through `AppUtils`, while related code already uses `SessionManager2`. The wanted outcome is for these places to use the standard LiveData API and the same session helper as the rest of the app, so the code is readable and consistent, with no change to runtime behaviour.

In the location branch of `AddEditAddressLocationListener`, the listener replaces `viewModel.errorLiveData` with a fresh instance from `j0_2()`. It then geocodes the fix. If the first result has a non-empty postal code, it posts that code with `k(...)`. Otherwise it posts `false` to `offerLiveData` and asks the places service through `postStringPairD` with a `TaggedCallback` tagged 28. An IOException also posts `false` to `offerLiveData` and is reported to Crashlytics. Either way, the listener finally attaches an observer bound to the activity with `e(...)`. Separately, the submission branch checks the user id through `AppUtils.getInstance(...).getUserId()` before building a `UserNetworkData`.

None of this is wrong behaviourally. The problem is that the names hide intent. `k` reads as nothing, yet from how it is used it is probably `setValue`, `e` is probably `observe`, and `j0_2()` probably just constructs an empty `MutableLiveData`. The same calls recur across `OrderListActivity`, `ApiCallbackDispatcher` and `MultiCallback`, so I am renaming them everywhere at once rather than wrapping them in local helpers. That way every call site reads as ordinary LiveData usage. The `AppUtils` lookup goes to `SessionManager2.getInstance`, matching the other callers that are moving off `getHelperInstance` and `AppUtils`. I still need to confirm that `SessionManager2.getInstance(context).getUserId()` returns the same value `AppUtils` did. I will also keep the `AppUtils` import only if something else in the file still uses it.

I want synchronous `setValue`, not `postValue`. The original calls are used on the main-thread path right before `observe`, and swapping in `postValue` would change delivery timing. One ordering detail must survive: `errorLiveData` has to be reassigned before the observer is attached, so the observer binds to the new instance. On the IOException path nothing is posted to `errorLiveData`, but the observer is still attached. Because `setValue` keeps the value on the LiveData, a postal code set before `observe` should reach the observer once the activity is active. The null-check in `OrderListActivity` that dereferences `loading!!` inside `if (loading == null)` looks like it would throw if ever reached. That is outside this rename, so I leave it as is and keep it in mind.

The `MutableLiveData` import has to be present in each file that now names it. A test should drive the listener with a mocked geocoder and check three cases. A result with a postal code delivers that code to the activity observer. A result without one posts `false` to `offerLiveData` and issues the places request. An IOException posts `false` and still attaches the observer, without delivering any postal code. A further check should confirm that the session helper is consulted for the user id before submission.